Two editor bugs need regression tests. An integer property field, such as a particle system's particle count, does not show its current value as a plain whole number. Editing it in place, for example typing one more digit, does not give the expected number. Separately, opening the "Select a model" picker on a Multiply entity and pressing OK without choosing anything should leave the multiply's model unchanged rather than altering or breaking it.

The existing particle-system test in ScenesTest only replaces the field's whole text with "500" and then "5000", so it never checks what the field shows to begin with. The property panel currently fills integer fields from getScaledValue(0.0F), which probably yields a float-style string. A user who appends a digit to that ends up with text that does not parse as the integer they meant. I'm changing the panel to write ((MyInteger) l).getInteger(). The test should append "0" to whatever the field shows, fire a KEY_RELEASED, and assert that numParticled becomes 160000. That pins both the displayed form and the key-released update path, and implies the field starts at 16000. I keep the later 500/5000 assertions as they are.

For the Multiply case I want a new test. It adds a Multiply and finds the "Select a model" label and the JButton in the same row. It registers a whenShown handler that clicks btnOK on FrameSelectModelFromScene, clicks the pick button, and asserts that getModelIDFromScene().ID is still 0. The dialog-side handling of an empty selection still needs a look where that code lives. I'm also clearing attribButtons when the panel is rebuilt, since removeAll() alone probably leaves stale entries from earlier builds that lookups could hit.